Block-changing abilities of worn mob parts work for players who may not build. Adventure and spectator players can pick up and place blocks with enderman arms, and can alter blocks through the bare-hand interactions in MobInteractions, such as grass turning to dirt. An enderman-carried block can also be placed into a space a living entity occupies, including the player's own, which traps them. These interactions should pass instead, and the tests should cover both cases.

The use-block callbacks in EndermanCarry and MobInteractions only check for the server side, the main hand and a ServerPlayer. The callback probably runs before the game mode is checked, so nothing stops a player without build rights from changing the clicked block. Every branch of these handlers edits the world, so I'll return PASS early when the ServerPlayer cannot build (mayBuild). That is one check per handler, not a check in each branch. EndermanCarry's placement checks only that the target can be replaced and that the carried block can survive there. Clicking the block under your feet targets the space above it, which is the player's own space. I'll also require that no LivingEntity sits in the target's AABB. This covers mobs too, not just the player.

In the tests, I set mayBuild to false and expect PASS for the enderman pickup and for the grass-to-dirt use, then restore it and expect SUCCESS. I also use the dirt under the player and expect PASS while carrying stone. After that, placing on the bedrock's top face should still succeed.